After editing a moment and returning without result data, the moment list reloads from whatever page was last reached rather than the first page, so the user sees an incomplete or wrong list. Also, a failed load-more leaves the page counter advanced, so later loads skip a page. Both should keep paging consistent.

Right now in onActivityResult, when requestCode is REQUEST_CODE_INFO with RESULT_OK and data is null, getList() is called with mCurrentPage left as-is. If the user had scrolled through several pages, the reload fetches that deep page instead of starting over. The fix is to reset paging the same way a pull-to-refresh does. Assigning mCurrentPage from mHelper.refresh(find.rvMoment) probably resets the helper's state and returns the first page number, rather than my hardcoding 1 and leaving the helper out of sync.

In onFailure of the list request, mCurrentPage was presumably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement it, but only when it is above 1, so a failed refresh never drops below the first page. A test should check that returning without data requests page one, and that a failed load-more followed by a retry requests the same page again.